The per-object entry point on GameSprite is called onInput, yet it carries no input at all. It receives numbered lifecycle and game events: level init, reset, per-frame tick, draw, contact and script-triggered events. The misleading name makes the engine, car controller and sprite scripts harder to read. Rename it so the name matches what it does, with no change in behaviour.

GameSprite's public final onInput(int event) checks that the event is not 3 or that the sprite is enabled, then passes it to dispatchEvent(kind, event) and does extra work for event 2. Every caller sends a numeric event code, never player input. GameEngine sends 0 and 9 when a level loads, 2 each frame, 3 when drawing layers, 9 on a crash reset, and any code through startEvent. CarController sends 3 to draw its parts. Inside GameSprite, the script interpreter sends 4 and 5 to target objects, a group member gets 9 before removal, and the contact handler sends 8 to the other body. The name onInput hides all of this. onEvent fits dispatchEvent and startEvent, so I'll use it.

This is a pure rename. The body stays as it is, including the enabled gate on event 3 and the tick handling. Because the method is public, every call site has to change with it: in this class, GameEngine and CarController. I still need to search the rest of the project for other callers or for reflection by name. There is no behaviour to test beyond a clean compile. The existing level-load, tick, draw and contact paths should behave exactly as before.